In KnowledgeSearchConfiguration, the lookup that maps a template form name back to a display name reads awkwardly. It copies each KnowledgeTemplate into a plain Template variable and then casts the template object back to KnowledgeTemplateObject. The loop should read directly off the knowledge template and return the same name as before.

Today getNameFromFormName walks mTemplates and, for each KnowledgeTemplate, assigns it to a Template-typed local. It then calls getTemplateObject through that wider type and casts the result to KnowledgeTemplateObject before comparing getFormName with the argument. The upcast only throws away type information, and the cast then wins it back. Since item is already a KnowledgeTemplate, I expect its getTemplateObject to return KnowledgeTemplateObject directly, so I can use item alone. That is worth confirming before dropping the cast. If it holds, the Template import is no longer used and can go.

Behaviour should not change. The same loop runs, the same equals check is made on getFormName, and the same getName comes back on the first match. What happens after the loop when nothing matches stays as it is. If getFormName can return null, the equals call on it behaves exactly as before, and I am not changing that here. A test should pin down that a matching form name yields the template's name and that no match still reaches the existing fallback. The same style of cleanup, inlining needless locals, is going in elsewhere too.